When a user skips phone binding after a WeChat login, or finishes registering, the app starts a fresh main screen on top of whatever screens are still open instead of going back to the main screen already there. Expected: the sign-in screens close, the existing main screen shows the Me tab signed in, and logging out from Settings leads back to the login screen.

Today the btn_jump handler in BindPhoneNumberFragment finishes itself, sets tab_id to 4 in the runtime config, and then calls gotoActivity(MainActivity.class) with an empty Bundle. RegisterFragment does the same after a successful sign-up. That pushes a new MainActivity on top of the stack. The login screen that opened these screens is never finished by this path, so it probably stays open behind the new main screen. The tests hide this: they check that the next started intent names MainActivity and that tab_id is 4. Both handlers should instead keep setting tab_id and then return to the existing main screen with ApplicationKit.backToScreen(R.layout.activity_main), which should finish everything above it. Settings logout should move to BaseApplication.i().logout() so that logging out fully resets the signed-in state.

Checking only the intent is not enough, so the tests need real activity lifecycles. I'll keep ActivityControllers for main, login and the bind or register screen, using a screen() helper in AccountTestBase. A shared signedInOnTheMeTabUntilLogout check then asserts that every sign-in screen is finishing and destroys it. It returns to main and asserts that the content fragment is UserCenterFragment with ll_user_center_login visible. Finally it logs out from Settings and confirms that "login / register" opens the login screen again.